On the shipping details screen, the Edit action on each row sends the user back to the wrong field of the order form. Tapping Edit on the name row lands on the address, and tapping Edit on the address row lands on the first name. Each row's Edit should go back to its own field so correcting a detail takes one tap.

In GalvoRiaShippingDetailsFragment the action click listeners are crossed. The name row calls presenter.onPlasticOrderCancel() and the address row calls presenter.onRetryClick(). Because of that, the form ends up focusing the address field after the name row's Edit and the first name after the address row's Edit. The test theShippingDetailsEditActionsGoBackToTheForm matches this behaviour. It pairs R.id.name with R.id.address_form and R.id.address with R.id.first_name, and its comment says as much.

The fix is to swap the two presenter calls in the fragment's listeners rather than change the presenter or the form. The presenter answers and the form's handling of them already map to the correct fields; only the wiring is crossed. The presenter method names are unclear, so I'm relying on the observed mapping and not on what the names suggest. The test then has to expect name → R.id.first_name and address → R.id.address_form. Its comment should state the rule directly: each row's Edit puts the cursor in that row's own field. The test should keep checking both rows, each against a fresh details activity.